The twelfth filter button and its click handler are named and documented as "emboss", but the handler and its preview thumbnail probably blur the image. The misleading name confuses anyone maintaining the filter wiring. The names and comments should describe the blur the button actually applies.

In MainActivity, bit12Button is wired to EmbossClickListener. In PreviewAllFiltersClickListener, the thumbnail next to bit11's is built with selectedEntity.blur(previewBitmap, 3, activity) behind a JELLY_BEAN_MR1 check, so that slot is probably bit12's preview, and it shows a blur. The listener's own doc comment also calls its result embossed. So the code, its names and its comments disagree, and the cause is a naming mistake rather than a wrong effect. I could make the handler really emboss instead. That would change what users see when they tap the button, and it would need a new preview. Renaming keeps the visible behaviour the same and fixes only the naming.

The rename moves the class to BlurClickListener and updates its doc comment. In MainActivity, the import and the bit12Button wiring change to the new class. The emboss wording in the preview comment changes to blur as well. I still need to search the project for any other references to EmbossClickListener. The behaviour below JELLY_BEAN_MR1, where the preview is skipped and the drawable comes from a null bitmap, is a separate issue and stays out of this change. A test should check that tapping bit12Button sets the selected entity's filtered bitmap to a blurred copy of its source.